The sticky-header grid quietly turns a non-positive column count, such as auto-fit, into a single column. That hides a misconfigured numColumns. The header rows should follow exactly the column count set on the view, and the class doc should say only that.

Today setAdapter wraps the caller's StickyHeaderAdapter in a HeadersAdapter and passes Math.max(1, columns). Any zero or negative value, including auto-fit, is treated as one column. The class comment documents that auto-fit counts as one column. The columns field has no initializer because GridView's constructor sets it through setNumColumns. The clamp therefore covers whatever value reached setNumColumns, whether the layout or code supplied it. I want the grid to hand HeadersAdapter the configured count unchanged, and I want the comment to stop promising the auto-fit fallback.

The risk is any layout that still uses auto-fit, or never sets numColumns. Those layouts now pass a non-positive count through, so they need a look and probably an explicit numColumns. I also need to check how HeadersAdapter builds its slots from that value. A test should confirm that the wrapped adapter receives exactly the value given to setNumColumns, for example three.